Saving a PDF note from the add-notes screen does not use the right document id. For a new PDF the generated "PDF_" + timestamp id is built and then thrown away, so the model goes to savePdfData with no id. When editing, the existing id is not passed along either. The note should be written to the pdf_data document named by its existing id, or by the generated id when it is new. That way new PDFs save and edits replace the right entry.

In createAndSavePdf the expression `pdfId?.takeIf { it.isNotBlank() } ?: "PDF_..."` is a bare statement. Its result is never stored. The PdfModel built below it gets only title, description, URL, the two flags and orderBy, so its pdfId keeps whatever the constructor default is. The PdfModel class now defaults pdfId to an empty string. savePdfData then calls `.document(model.pdfId!!)`. The `!!` passes, but the document name is empty, which Firestore probably rejects. Either way, the id an edit should reuse never reaches the write.

The smallest fix is to bind that expression to a local, dataId, and set it on the model with `apply { this.pdfId = dataId }`. I prefer this to adding a pdfId argument to the constructor call, because pdfId is the last parameter and has a default. Setting it by name keeps the positional call clear. It also means savePdfData and the delete path need no change in how they address documents. While I'm here, I switch the `getFirestore()` calls to Kotlin property access, `firestore`, to match how the other activities are moving.

Edge cases: a null or blank incoming id falls back to the timestamp id. That id is only unique to the second, and its "hh" hour field is 12-hour, so collisions may be possible and need a look. A non-numeric order-by value still shows the toast and saves nothing. A test should check that a new save writes to a "PDF_…" document, that an edit with a known pdfId overwrites that same document, and that the saved model's pdfId matches the document name.